Across the XML service cores, including operations capability, material class, equipment and operations definition, the "no action given" case for incoming elements and their descriptions is tested against a bare zero-character cast. It sits next to the 'R' and blank checks in many places. The magic value is hard to read and easy to get subtly wrong when someone copies it. Every one of these checks should refer to the project's shared named value for the empty action. Read, skip and not-available behaviour must stay exactly as it is today.

In this class the capability-processing methods all share one idiom. Physical asset capabilities and their properties, personnel capability properties, equipment capabilities and process segment capabilities each decide whether an incoming element is a read by comparing getAction() to 'R', to a blank, or to (char) 0. The top-level check throws ObjectNotAvailableException when the original is null and the action is one of those three. The read check runs behind customizing.checkThrowObjectNotAvailableExceptionForReadActionActive() in each of these methods; none test it inline. The description loops do the opposite test: any action other than those three is a write. A write against a missing original always fails, and anything other than U, C or D ends in ActionTypeException.

The problem is the literal (char) 0. It shows up dozens of times here and in the sibling services, and nothing says what it stands for. Readers have to work out that it means "no action was set on the element", the default value of an unset char. The inline comments do say that R, blank and the zero char all count as read, but the code itself does not show it. A shared constant removes that burden and keeps the three-way read test uniform across services.

I will replace each (char) 0 in these comparisons with GlobalConstants.EMPTY. I am not introducing a helper like isReadAction(char) here, even though the repeated pattern invites one. A helper would touch the control flow of every method. The goal is a mechanical, behaviour-preserving substitution that matches how the same change reads in MaterialClassXMLServiceCore, EquipmentXMLServiceCore and OperationsDefinitionXMLServiceCore. Folding the 'R' and blank checks into it can come later as a separate step.

The main risk is the value of the constant. EMPTY has to be exactly the zero char, not a space. If it were ' ', the blank and empty comparisons would collapse into one. Elements whose action was never set would then count as writes, and they would throw ObjectNotAvailableException or ActionTypeException where they are skipped today. I need to confirm its definition and its type. It should be a char, or at least compare equal to (char) 0 under Java's widening rules. I also need to check that this file imports telvirio.be.veri95.ejb.entity.constants.GlobalConstants. The other services need that import too. I should replace every occurrence consistently, including both process segment capability methods, which are near-duplicates, and leave the 'R' and ' ' branches alone.

Beyond this class, the same literal probably appears in other XML service cores not touched yet. Someone needs to search the project for (char) 0 and (char)0 in action comparisons, so that no service keeps the old form and drifts from the rest. The comments that mention "the zero char" can stay, since they describe the same value.

Tests should pin down the unchanged behaviour. An incoming capability with an unset action, a null original and the read check active should still raise ObjectNotAvailableException, with the uiid for physical asset and equipment capabilities and the ProcessSegmentCapabilityID for process segments. With the read check off, the same input should pass through. A description whose action is unset should be skipped and never reach the service, even when the original is missing. A description with 'U' should still fail when the original is null. An unknown letter should still produce ActionTypeException.